The text types code list can be observed through `textTypes`, but nothing lets the synchronization ask for it to be downloaded. The synchronization needs to trigger this download, optionally forced to fetch every text type, and follow its progress and failures like it does for the other code lists.

Today `TextTypesSyncContext` only exposes `textTypes`. That is a `TextTypesFlowProvider` over `config.textTypesQuery`, shared eagerly in `scope` and starting as `LoadState.Loading`. It only observes. There is no entry point that starts a download, so the synchronization cannot include text types. The users code list is getting the same kind of method on `PersonLookup`: `synchronize(force)` returns `Flow<LoadState<Unit, PaymentError>>` and hands the work to a callable inside a cold `flow {}`. I will follow that shape so the synchronization can treat all code lists the same way.

I will add `synchronize(force)` and have it wrap the work in `flow {}`, which needs the `flow` import. The work goes to `TextTypesSyncCoroutine(force, this@TextTypesSyncContext)`, invoked with the collector. A test should check that nothing runs until the flow is collected. It should also check that `force` reaches the download and that a `PaymentError` failure is emitted and not thrown.